The ANR watchdog is written against crash-guard and report helpers (CrashGuard, PartnerEntry, PayloadBridge) rather than the SDK's own instrumentation layer. As a result it probably does not build or behave as part of the Facebook SDK. Its sibling ANR uploader and the billing initializer have the same problem. The watchdog should use the SDK's crash shield, instrument utility and instrument data. Detected ANRs should then be recorded the same way as other instrumentation reports, and the uploader can pick them up later. The existing guarding and one-report-per-ANR behaviour must stay intact.

Today AnrWatchdog guards each entry point with CrashGuard.isCrashing and routes failures to CrashGuard.handleThrowable. For each process error it does not skip, it reads the main looper thread's stack through PartnerEntry.stackOf. It skips the entry unless the stack differs from lastStack and PartnerEntry.isBlocked holds. It then sets lastStack and sends the report at once with PayloadBridge.create(...).send(). None of these map onto the SDK's instrumentation classes. The matching calls there are CrashShieldHandler.isObjectCrashing, InstrumentUtility.getStackTrace and isSDKRelatedThread, and InstrumentData.Builder.build(...).save().

I'll import the SDK classes under the existing names, CrashGuard, PartnerEntry and PayloadBridge. The alternative is renaming every use. Aliasing keeps the function bodies and comments readable and limits the edit to the call sites whose methods differ. The same approach applies to AnrReportUploader and the billing initializer. In the uploader, reports are loaded from listAnrReportFiles, sent with sendReports, and cleared on success. That fits the watchdog now saving reports instead of sending them directly.

There are two semantic points to handle. First, getStackTrace can return null, so I coerce it with orEmpty. The inequality check against lastStack then compares strings. Second, the gate changes meaning: a report is saved only when the main thread's stack is SDK-related, not merely blocked. The existing comment still names the old check and is worth rereading. lastStack is still set before the write, so a throwing save is not retried, and the throw goes to handleThrowable.

Tests should pin these cases. The same stack seen across two polls is saved only once. A stack unrelated to the SDK saves nothing. A null stack does not crash. When isObjectCrashing is true, checkForAnr, reportErrorProcesses and start return early.